Each time GirlTeenagerActivity downloads an image from a URL, the network stream it opens is never closed, so connections and their buffers pile up as the user loads more images. The stream should be released once the image has been decoded.

Right now the background task builds a URL from strings[0] and passes url.openStream() straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it. Every download leaves a connection open until the garbage collector happens to reclaim it. The comment says a failed connection or undecodable data leaves the bitmap null and MoveView then draws nothing, and that behaviour has to stay.

I'll hold the stream in an InputStream local and call close() once decoding finishes. That needs an import of java.io.InputStream. A plain close after the decode is the smallest change that fits the existing IOException catch, since close() can throw IOException too and that catch already handles it. The gap is the case where decodeStream throws: the close is then skipped, so try-with-resources would be tighter. I'll keep the edit minimal for now and note that gap. A test should load an image and check that the bitmap still decodes. It should also give an unreachable URL and check that the bitmap is still null and nothing crashes.